The home statistics object no longer builds against the libraries it depends on. Its date-check import, the way it reaches the application context, and its property setters don't resolve or type-check. As a result, the counters it keeps no longer compile: cold starts, sound-detail visits, plays, category exits, rate state, the last feedback time, the app install time and the daily sound-detail exit count. These numbers feed prompts such as rating and feedback, so they need to build again and keep their current behaviour. The per-day exit count must still reset when the stored edit time is not today.

Right now every counter in HomeStats reads from splinter_2 with a typed getter (embowel, remould, sandek) and writes through splinter_2.yunnan, each under a fixed key. The setters are written as expression bodies, `set(value) = splinter_2.yunnan(...)`. appInstallTime falls back to the package manager's firstInstallTime when the stored value is 0 or less, and to the current time if the package isn't found. It reaches the package manager through BaseApplication.histocompatibility.ossicle(). updateDailySoundDetailExitCount imports an unclear zoopathology_2 type and calls display(time) to decide whether the stored edit time falls on today.

Those references are the problem. The context accessor matches nothing the base library offers, because the application context is available as BaseApplication.appContext. The date helper I actually want is blankj's TimeUtils, and its check is isToday. Rather than renaming every use, I'll import TimeUtils under the existing zoopathology_2 alias and call isToday. That keeps the call site readable and the scope small. The setters I'll change to block bodies. yunnan probably returns something other than Unit, and a setter's expression body has to be Unit, so braces remove the mismatch without changing what gets stored. I could wrap the result or add a separate write helper instead, but braces are the smallest fix and leave the keys untouched.

Other places need the same treatment: everything that still calls histocompatibility.ossicle() should move to appContext. The install-source lookup, the language helper, the network monitor and the review helper all do this, so nothing is left on the old path. The rest of updateDailySoundDetailExitCount and the appInstallTime write-back stay as they are. Only the import, the context access, the setters and the date call change.

On edge cases, a stored edit time of 0 isn't today. So the first call writes the current time and sets the daily count to 1, which matches the current intent. If the package lookup fails, the install time is still the current time. A test should check that each property round-trips through its key, and that a value written through a setter is read back by the getter. It should also check that updateDailySoundDetailExitCount resets the count to 1 and refreshes the edit time when the stored time is from an earlier day, and takes the else branch when the time is today. Finally, appInstallTime should return a positive value on a fresh install.